The result types for server calls go by two names for the same thing. Some code checks `ApiResult.Success` and `ApiResult.Failure`, and other code uses `ApiSuccess` and `ApiFailure`. The message a failure carries is called `ResourceError`, even though it only wraps a string resource with optional arguments. This makes the code harder to read and search. I want one flat, consistent set of names for success, failure and the result type. The failure message should be named for what it is. Behaviour must stay exactly the same.

Today `BillingManager.startSubscriptionPurchase` wraps each early exit in `PurchaseFailure(ResourceError(...))`. It does this when there is no account, no live activity, no connection, no product details or no matching base-plan offer, and when the launch fails, where it also passes `debugMessage` as an argument. The subscription status check branches on `ApiResult.Success` and `ApiResult.Failure`. `ProfileRepository` uses the flat `ApiSuccess` and `ApiFailure` spellings instead. So the same sealed result has two vocabularies, and `ResourceError` names a plain string-resource message as if it were an error.

I'll rename everything to `ServerResult`, `ServerSuccess` and `ServerFailure`, and rename the message to `StringResourceMessage`. Then I'll update every caller, not keep the old names as type aliases. Aliases would compile, but they would keep both spellings alive, and that is the confusion I'm removing. The new message type has to accept a resource plus format arguments, because `billing_launch_failed` takes the debug message. The status check's `when` is used as a Boolean expression, so the renamed subtypes must still be the only two subclasses of the sealed result, or it stops being exhaustive. The same goes for the `when` blocks in `CloudSessionManager`, `AccountFormViewModel` and `ProfileRepository`.

Other places need the same renames. `DocumentWriteAction.result` is typed as the success subtype. `ProfileViewModel.show` casts to the failure type. `AccountTest` imports the old names and asserts `is ApiResult.Success` or `is ApiResult.Failure`. `reportError` and other consumers of the message type probably need a look so they still read the resource and its arguments. The tests should still pin the same outcomes: a fresh token gives a success and is kept on the next call, and an always-expired token or a suspended account gives a failure with the right on-screen text.